The angular display-results activities, this speed screen among them, read the localized label from a formula's attributes through an explicit (String) cast at every call site. The same pattern repeats across the frequency, radius, time and displacement screens and in the formula helpers, which also cast item values to ItemValue. These casts are noise, and they hide whether the attribute and value maps are actually typed. I want these reads to carry no manual casts while the screens behave exactly as they do now: same label, same layout, same title string.

In each of the four formula branches of this speed activity, the non-editable case shows an alert with the formula's expression. The editable case pulls the COUNT1 attribute out of formula.getAttributes(), casts it to String, builds the layout through the AngularSpeedFormulas helper, and calls startInputForm with the label and a title resource. That cast is only needed because, as I understand it, the attribute map hands back a raw Object. Other files in this same effort, such as the helpers' item.getValues().get(...), stop casting to ItemValue. So the underlying fix is probably to give the attributes and values maps proper generic types on the model side. Once the map is typed as String-valued, the cast here is redundant and can go.

I would rather do that than leave the casts or wrap them in a helper method. A helper would still hide an unchecked conversion. Tightening the type moves the check to compile time, so a non-String value put under a COUNT key fails where it is stored, not as a ClassCastException on this screen. That only holds if every writer of these attributes now compiles against the typed map. I still need to check the calculators and anywhere else that populates attributes. An absent key still yields null, and startInputForm receives that null exactly as before. Nothing here changes that.

The edit in this file is mechanical: drop the cast in all four branches and leave the layout builders, title resources and alert path alone. A test should confirm that each branch still passes the COUNT1 string through to startInputForm. It should also confirm that a missing attribute still reaches it as null without throwing.